The top bar icon content lambdas still implement the project-local two-argument callback type `Wc.p_2` with method `o`, and they cast remembered semantics callbacks to `Wc.l_2`. Other Compose-facing code is moving to the standard Kotlin function interfaces. These classes should do the same, so callers expecting Kotlin's function types can invoke them directly and the code stays consistent.

Today `BackIconContent` and `CloseIconContent` are singleton composable lambdas. Each implements `Wc.p_2` and overrides `o(Object, Object)`, taking a composer and a changed mask. They skip when the low bits equal 2 and the composer allows skipping. `BackIconContent` also remembers a `DispatchFunction(7)` and casts it to `Wc.l_2` before using it as the semantics block. The related restart and invoker classes, such as `StyledTextRestart`, `ScreenStateInvoker` and the app bar previews, are being moved to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` at the same time. Leaving these two icon slots on the local types would make the codebase mixed and could break anything that now expects a `Function2`.

So I import `Function1` and `Function2` and make both classes implement `Function2`. I rename `o` to `invoke`, keeping its body unchanged, and change the semantics cast to `Function1`. I am swapping the interfaces rather than adding adapters, because the method shapes already match one to one. `DispatchFunction` probably needs to implement `Function1` now, or the cast fails at runtime; I still need to check that. The same goes for other callers of `.o(...)` on these instances. A test should invoke each `INSTANCE` through `Function2.invoke` and confirm it still composes the icon and still skips under the existing skip condition.